On the Radio56949 playlist screen, several controls do the wrong thing. Each tap on the repeat box sets repeat-one, so it never reaches the other repeat modes. The shuffle mode is always reported as sequential, so shuffle cannot be switched off again. "Go to current track" always says there is no current track, even while one is playing. The audio cache service is never bound, and the playlist load task never runs. Saves can also collide with playlist expansion. The repeat box should cycle through its three modes, each with its own toast, and shuffle should toggle both ways.

The repeat box handler switches on the constant `RepeatMode.OFF`, not on anything the playlist holds. Every tap therefore lands in the OFF case and calls `setRepeatMode(RepeatMode.ONE_TRACK, …)`, and the other cases can never be reached. The fix is to switch on the playlist's own repeat mode, `playlist.getRepeatMode()`, and fall back to OFF when there is no playlist yet. Successive taps then step through the cases already written, and each one raises its own toast.

`getPlaylistMode()` has a similar fault. It initialises `mode` to `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallbacks are dead code and it always returns SEQUENTIAL. The shuffle toggle and the manager receivers rely on this value. Starting `mode` at null lets the method read the real mode from the playlist first, then the later fallbacks. I prefer this to rewriting the method, because the fallback chain is already there and just never runs.

"Go to current track" grabs `audioService` and then shows `no_current_track` unconditionally, even when a playlist exists. I want it to select the current row when `isCurrentPlaylist()` holds and `playlist.isValidIndex(playlist.getCurrentIndex())` is true. The row should be `getCurrentIndex() - listOffset`, since list positions are offset from playlist indexes. In that case it marks the event handled and breaks. The toast should remain only for the cases with no valid current track. The index check matters because a playlist can exist while its current index points at nothing.

The cache connection is a field, but nothing binds it, so `cacheServiceBound` and whatever the connection does on connect are never used. I'll bind `AudioCacheService` with `cacheConnection` in onStart and unbind it in onStop. This mirrors how the receivers live only between onStart and onStop. The bind and unbind are both unconditional, so they stay paired. It is still worth checking that an unbind after a failed bind cannot throw. The connection class becomes `CacheServiceConnection16`, and the load task field becomes `PlaylistLoadTask56949`. The load task is also never started today, so I'll create it just after the branch that clears `needsSelection`, set its `radio` back-reference to this activity, and execute it.

The playlist manager guards are too narrow. The create-time check only asks whether the manager is busy. The onStop save is skipped only while a save is running, so `savePlaylist()` can fire while an expansion is still writing. I'll use `isLoadingOrExpanding` for the first check and `isSavingOrExpanding` for the onStop guard, and read the status in the restart path through `readStatus`. The manager class has to offer these three calls, so it needs a look alongside this change. The `Radio56949$PlaylistManagerReceiver` probably needs a look too, since it may copy modes through `getPlaylistMode()` the way the 56930 receiver does.

For tests, the shuffle and repeat job should play row 0. Clicking the shuffle box should turn shuffle on, and a second click should turn it off. Three clicks on the repeat box should produce three distinct repeat modes on the service's playlist and three distinct toast texts. That pins the cycling behaviour the old constant switch broke. A separate check should play a track and confirm that "go to current track" selects the current row instead of showing the toast.